In the chat gift screen, decimal amounts are formatted with whatever the device locale dictates. On phones set to locales that use a comma as the decimal separator, the value comes out like "0,50" instead of "0.50". It should always use a period, whatever the locale.

The helper builds a pattern string, "0." followed by one "0" per `pointNum`, and hands it to `DecimalFormat`. The pattern's "." is a placeholder for the decimal separator, not a literal character. Without explicit symbols, `DecimalFormat` uses the default locale's symbols. So on a German or French device, for example, the formatted string carries a comma. The pattern is deliberately fixed, so the output is probably meant to look the same everywhere. It may also be parsed back or compared downstream, though that still needs a look.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the existing pattern building intact and only pins the separator. I could set the default locale globally or hand-replace commas afterward, but both are either too broad or fragile. The pattern has no grouping separator, so of the two separators only the decimal one is affected. A test should switch the default locale to one that uses a comma and check that the result still contains a period. It should also check that the digits after the point follow `pointNum`.